Calls to Lookup.getDefault().lookup(...) and getLookup().lookup(...) across the code still carry explicit casts to the requested type, such as (ConnectionManager) or (CueConfiguration). The lookup already returns the type asked for, so the casts are noise. They should go throughout, with behaviour unchanged.

In SaveNewCueAction the no-arg constructor casts Lookup.getDefault().lookup(ConnectionManager.class) to ConnectionManager before calling getActiveConnectionLookup(). doActionPerformed casts the CueConfiguration lookup the same way. Because lookup(Class<T>) returns T, these casts add nothing and clutter the code. The same cast shows up in DeleteCueContentAction, SeekPanel, FileRepMediaImporter and SaveProjectSupport, for CueConfiguration, IdentityService, Configuration, FileRepInfoService and Project. I'm dropping the cast in each place instead of adding wrapper helpers, since the plain generic call is already as short as it can be.

This doesn't touch null handling. A missing service still gives null, so the constructor chain here and the isCommander call in SaveProjectSupport would fail just as they do now. SeekPanel keeps its explicit null check. A clean compile is enough of a check. Probably no new test is needed beyond making sure the existing action tests still pass.